The effect factory offers many names for what is essentially one operation: building a particle-effect event for a unit. Calls include create, createParticleEffect, createAtPosition, createParticle, createParticleEvent, createScaled, createOnEntity and createEffect, spread across hero and buff code. Call sites should use one consistent, overloaded entry point with unchanged visual results, so readers stop guessing which variant to use.

Right now EntVfxListener sends EffectFactory.create(unit, locator, effect, -1f, 1.0f, true, true) for "skill1_glow", once on each hand joint, and for "skill2_impact". The Hulk listener calls createParticleEffect with the same argument shape, and other sites pass (entity, effect), (entity, locator, effect) or (entity, effect, scale) under yet more names. The differing names probably reflect nothing but where each call was written. I plan to collapse them all into one overloaded createTargetConfig, keeping every argument exactly as it is. That way the only changes are the names, and the effect, locator, the value before the scale, the scale and both flags stay untouched. I am not keeping the old names as aliases, because two spellings would let the split grow back.

The main risk is overload resolution. The (entity, effect, float) form must stay distinct from the seven-argument form, and the locator that getHitLocationType returns must bind to the locator overload, not some other one. Every caller has to move at once, including the ones in other files. The trail call becomes a separately named method because it takes a string name, not a ParticleEffect2. A test should check that each migrated site still emits an event with the same effect, locator and parameters as before.